The period post listener extends a callback base in its own package, while the other post-result callbacks in the app use a different one with an unclear name. All of them should share one HTTP callback base with distinct success and failure paths, so every reply is handled the same way.

Right now PeriodPostResponseListener extends ResponseCallback and overrides onResponse(String). It logs the reply and, when it is not null, parses it, reloading the rights on ret 0 and only logging a malformed body. It then calls super.onResponse. The sibling callbacks (ThemeSetCallback, BirthAdjustCallback, CommentPostCallback and others) move to the shared HttpResponseCallback and override onSuccess. I'll move this one too, rather than keep a second base with its own method name. I'll rename the override to onSuccess and call super.onSuccess. That base does nothing in onSuccess. What the old super.onResponse did still needs a look.

The key edge case is the null reply. The shared base's onResponse sends a null body to onFailure(0, null), so onSuccess never sees null. The existing null check becomes redundant, but it does no harm. The comment saying the parent runs whatever the result no longer holds for a null body. I'll check whether anything relied on the parent seeing null. Tests should pin down three things: a ret 0 body reloads the rights, a malformed body is only logged, and a null body reaches onFailure, not onSuccess.